The favourites controller, and the schedule view that goes with it, contain leftover statements that do nothing. These include bare timestamp reads, a tag cast whose result is thrown away, an unnecessary long cast, and a doubled semicolon. They clutter the code and draw IDE warnings. Clean them out without changing any behaviour.

In `MyPageFavoriteController`, the favourites list rebuild calls `System.currentTimeMillis()` twice, once before the loop over `model.getFavorites()` and once after it. Neither result is stored, so both look like remnants of timing code. The delayed `updateItemList(false)` call passes `(long) 5000`, which is a redundant cast because the int literal widens on its own. The row-select `onClick` handlers, here and in `ViewCompetitionScheduleActivity`, evaluate `((Integer) v.getTag()).intValue()` and discard the result. The schedule activity also has a stray `;;` after `setVisibility(View.GONE)`.

Deleting these is safe with one caveat. The discarded tag cast would throw if the tag were null or not an Integer, so taking it out drops an implicit check. The handlers use the captured `position` anyway, so I accept that. There is no behaviour to pin down beyond confirming that selection, calendar opening and the 5000 ms refresh still work as before. Other files probably carry similar leftovers that are worth a look.